In the playlist adapter's filter, the local list that collects matching playlists is named FilteredArrayNames. The capitalized, misleading name hurts readability. Rename it so the purpose is clear, following Java local-variable conventions, with filtering behaviour left exactly as it is.

In performFiltering, the code lowercases the constraint and loops over the full playlists list. It adds each playlist whose name is non-empty and contains the constraint to a local list named FilteredArrayNames, then puts its size and the list itself into FilterResults. The name has two problems. It starts with an uppercase letter, so it reads like a type. It also says "names" when the list holds PlaylistInfo objects. I'll call it matches, which says what the list is: the playlists that matched.

This is a pure rename inside one method, so only the declaration, the add call and the two FilterResults assignments change. The name-check condition, the count, the values and the Log.e call stay the same. The rename is local, so no other code refers to it. The existing behaviour is what a test should confirm: an empty constraint returns every named playlist, and matching stays case-insensitive.